The README's start run drives the real merchant app under Robolectric through input steps given in `-Dstart.steps`. There is no way yet to press back in a run. That leaves it impossible to check from the start run what back does on a given screen, such as whether back from the dashboard leaves the app or is taken by something inside it. I want a `back:` step that presses back, fits beside the existing type, click, wait and order steps, and says when back would leave the app.

Today `playSteps` reads `start.steps` and splits it on ';'. It splits each step into a verb and an argument at the first ':', and handles type, click, wait and order, calling `compose.waitForIdle()` after each step. It has no handle on the activity, because `start()` calls it with no arguments even though the `ActivityScenario` from `launch` is right there. A back press has to go through the activity's `onBackPressedDispatcher`, so `playSteps` needs that scenario. I'll pass it in and dispatch the press inside `scenario.onActivity`.

There is a catch. When no callback is enabled, `onBackPressed()` on the dispatcher falls through to the system's handling, which finishes the activity. Under Robolectric that shows up poorly in the printed screen texts. So before pressing, I'll check `hasEnabledCallbacks()`, and if it is false I'll print "back: leaves the app". That way the output records what a real device would do. The press still happens afterwards, so the step behaves like a real back either way. The argument after `back:` is ignored, in the same way `order:` ignores its own. I'll also update the KDoc's step grammar to list `back:` and say what it does.

This matters now because the tab navigation changes to pop up to `DashboardRoute`, and the menu test asserts that the dispatcher has no enabled callbacks on the dashboard. The start run should let someone see the same thing by hand, for example with "click:Dashboard;back:". There is no separate test for the start harness. The menu test's assertion pins down the underlying behaviour.